Every screen that makes a request reads a field named `attempts` on `OurRequest` to decide success or failure, and it passes that value to the hint dialog as an error code. The name misleads readers into thinking it counts retries. It should say it is the result code, across all callers.

Today `fetchHotWords` waits for `productRequest.isFinished()`, then treats `attempts == 0` as success and reads the hot-word list from `extras`. Any other value goes straight to `DialogUtils.showHintDialog`. So the field is really a server or result error code, and the name `attempts` hides that. The request class probably declares and fills it under that name, and it needs renaming there as well. I rename it to `errorCode` rather than adding a second field or an accessor beside the old one, because two names for one value would let callers drift apart.

The rename has to reach every reader in one go, or the build breaks. That covers `BaseActivity`, the adapters, `ServerTaskFragment`, `DialogUtils` and the other activities. Comments that mention "attempts" get updated too. Behaviour must not change: zero is still success and nonzero still opens the dialog. A test should confirm that a finished request with code 0 adds the hot words and that a nonzero code reaches the hint dialog unchanged.